The airport details screen can crash when a planned hour has a wait-time entry whose maximum standard wait is missing. The legend under the PreCheck histogram should handle that hour the same way as an hour with no data at all, not bring the app down.

In the legend code for the selected hour, I build averageWaitTimeData by checking only whether data.get(hour) is null. I then cast getMaxStandardWaitTime() to float. An existing comment already warns that this unboxing throws if the hour exists but its maximum is null. It also notes that the bar loop above does not fail this way. So an hour entry with a null maximum crashes the screen when the user picks that hour.

The fix I want is to treat a null maximum exactly like a missing hour. I can do that by extending the existing null check in the ternary, so the value becomes null and generateTypicalWaitTimeTextWithTime gets the same input it already gets for absent data. That seems better than substituting zero, which would show a misleading wait. Once the guard exists, the warning comment is obsolete. A test should pick a day and hour whose entry has no maximum and check that the details screen stays up with a legend.